GetAppsCommand still depends on the old Logger2 type and on the browser's dedicated getAppsPackages call. Other commands and handlers now use Logger, so the command should take a Logger and fetch the app list through the browser's general offers request for the "inventory" kind.

GetAppsCommand currently takes a Logger2? in its constructor and, inside execute, calls browser.getAppsPackages. That call receives the request built from the metadata with buildRequest, plus the action bundle and the response handler. The surrounding code is moving to logging.Logger. The ApiCommand base, InstallerBase, InstallCallbackCommand and InstallResponseHandler already take Logger, so a Logger2 parameter no longer lines up with what the base class expects. The fix is to change the import and the constructor parameter type. Callers that still pass a Logger2 probably need updating too, and I should check them.

For the fetch, I switch to browser.requestOffers with "inventory" as the kind. I keep the same request bundle, the same currentParams.action and the same handler, so delegates and session-error handling stay as they are. I still need to confirm that requestOffers exists on the browser callback with this argument order. A test should check that execute calls requestOffers with "inventory" and passes the session token from buildRequest along.